The lookup in PlaylistVersionService that finds playlists depending on the fixed on-the-air lists has the original id "10000000" written out inline, once for each sub type. That duplicates a value the rest of the project probably already defines centrally for the default TV on-the-air list. If the canonical id ever changes, this lookup would quietly stop matching. It should use the same shared definition as everything else, so the value lives in one place.

Right now, after passing the direct ref ids to the consumer, the method builds two ids with PlaylistIdTools.getId. Each call gets the literal "10000000" plus either EPlaylistRefListSubType.ON_THE_AIR or ON_THE_AIR_LINKED. If playlistId equals either result, it queries the playlist table for every row whose sub_type is ON_THE_AIR and whose list_type is the given type, since every such REF_LIST depends on those fixed lists. The logic is fine. The weak point is the bare string, which can drift from wherever the default on-the-air original id is defined.

I'll use the existing constant in the playlist constants class, DEFAULT_TV_ON_THE_AIR_ORIGINAL_ID, and import PlaylistConstants. I'd rather not add a private constant in this service, because that would just be a second copy of the same value. I also won't fold both getId calls into a helper. Two calls are readable, and the change should stay purely about where the value comes from.

Before switching, I need to check that the constant really holds "10000000" and is a String, since getId takes the literal string here. If it held a different value, this would change which ids trigger the broad search rather than just tidy the code. Nothing else in this file needs to change. A test should confirm that the ids built for ON_THE_AIR and ON_THE_AIR_LINKED still send the lookup down the sub-type query, and that an unrelated playlist id does not.